Several item classes wrap the sound registry lookup passed to `world.func_184148_a` in an explicit `(SoundEvent)` cast that is probably redundant. It adds noise and may trigger redundant-cast warnings. The cast should go wherever it appears, with no change to which sound plays or how.

When the book is used, the handler shrinks the stack by one. It then plays a sound at the player's position with a null player argument, so every nearby player hears it, the user included. The sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.experience_orb.pickup"))`, and the result is cast to `SoundEvent`. If that registry is typed on `SoundEvent`, which seems likely since it is a static field of `SoundEvent` itself, the lookup already returns that type and the cast does nothing. I drop only the cast and leave the arguments, category, volume and pitch as they are. I do not cache the sound or switch to a constant. That would be a separate change, and the point here is to make the expression clean without altering behaviour.

The cast never guarded against a missing registry entry, because a null passes through a cast. So removing it does not change what happens if the name fails to resolve.

The same pattern shows up in the scroll and heart items, and probably in others. Each needs the same edit, so I should search the project for the cast rather than rely on the ones I happen to find.

The check is that everything compiles without the casts. Using each item should still play its sound exactly as before: the experience orb pickup for the book and scroll, and the totem sound for the heart.